The mod's namespace string "heartsmod" is written out by hand in more than one place, in the event handler's advancement lookup and in the mod annotation. If the mod id ever changes, these copies drift apart and advancements silently stop being granted. All uses should refer to one shared mod id.

Right now grantAdvancement in PlayerHeartLifeHandler builds its ResourceLocation from a hard-coded "heartsmod" literal and the given id. It then looks the advancement up through the server's advancement manager and returns quietly if the result is null. HeartMod already declares a public MODID constant set to "heartsmod", yet the @Mod annotation also repeats the literal. The risk is that a rename updates one spot and misses another. Because a missing advancement is skipped without any message, that mismatch would go unnoticed.

I'll import HeartMod into the handler and pass HeartMod.MODID to the ResourceLocation. In HeartMod I'll change the annotation to @Mod(HeartMod.MODID). That is allowed because the field is a compile-time static final String. The resulting string is the same, so behaviour doesn't change. Other classes that probably still spell out "heartsmod" need a look. A test could grant a known advancement id and confirm the player's progress shows it complete.